The page annotation model is out of step with the rest of the scanning pipeline. The detectors, the bitmap helpers and the perspective-crop transform now pass corner points as OpenCV points. Signature annotations still hand out corners in a separate point type and mark their persisted fields with an unclear annotation rather than Gson's standard one. Annotation corners should plug straight into the perspective-crop path without conversion, and JSON persistence should keep including exactly the fields it includes today. Otherwise annotation code no longer fits the updated interfaces.

The class keeps a signature's geometry: page number, signature index, offsets, source size, scale factors, stroke paths, stroke width, colour, a rect, width, height and a uri. Every one of these carries the annotation `@i6.a_2`, whose meaning is unclear. Only `pageIndex` lacks it. The file imports `GsonBuilder` from `json.core`. Two methods build corner lists in `geometry.Point2`. `drawSignature` builds a local list from `getScaledRect(width / 2, height / 2)` and crops `contentBitmap` from it. `getCornerPoints(width, height)` returns four corners from `getScaledRect(width, height)`.

The reason for the work is that the surrounding code has moved to library types. `Detector.detect` and `detectWithMode` now return `List<org.opencv.core.Point>`. `BitmapOps.applyPerspectiveCrop` takes that type, and `PerspectiveCropTransform` stores it and extends Glide's `BitmapTransformation`. A `List<Point2>` from `getCornerPoints` can no longer be passed into those paths, because a Java generic list of one point type is not assignable to a list of another. The fix is to make `org.opencv.core.Point` the corner type here as well. I could add a conversion helper that maps `Point2` to `Point` at each call site, but that keeps two parallel point types alive for no gain. The pipeline has already settled on OpenCV's type.

The same reasoning applies to the field marker. I switch each `@i6.a_2` to Gson's `@Expose` and import `GsonBuilder` from `com.google.gson`. Serialisation probably relies on a Gson built to drop fields without the expose marker. So the set of marked fields must stay exactly as it is. `pageIndex` stays unmarked and remains out of the JSON, and every other field keeps its marker. Missing one would silently drop it from saved documents. Old JSON should still read back, since the field names do not change.

The corner logic itself should not change. Order stays top-left, top-right, bottom-left, bottom-right, as the comment in `getCornerPoints` says callers depend on it. `Point` holds doubles, so the int `Rect` edges widen without loss. The crop in `drawSignature` still casts back to int, and its `(1 * 0)` adjustments remain zero. That keeps x at the rect's left, y at its top, width right minus left, and height bottom minus top. Those explicit `(Point)` casts on `get` calls are redundant, but I keep the form and only rename the type. The existing constraint still holds: the scaled rect must lie inside `contentBitmap` with positive width and height, or `createBitmap` throws, and `contentBitmap` may only be recycled after the crop.

Elsewhere, I still need to check every caller of `getCornerPoints` and any code holding these lists. In particular, anything that builds a `PerspectiveCropTransform` from annotation corners must now type-check. `PerspectiveCropTransform.equals` compares point lists, so it now depends on `Point.equals` and needs a look. Any remaining uses of `geometry.Point2` or `json.core` in other files should also be swept, and the Gson, OpenCV and Glide dependencies must be on the build path.

A test should serialise a populated annotation with the project's Gson configuration. It should check that `pageIndex` is absent, that all other fields appear, and that a round trip restores them. A second test should call `getCornerPoints` on a known rect at a given size and assert four `Point` values in the stated order with the scaled coordinates. A third should run the crop in `drawSignature` and confirm the output bitmap is the rect's width and height.